The host TCP server still talks to the sync manager and the auto-login task through an older calling style. Every sync dispatch spells out trailing default arguments as `null, 2, null` when it builds a `SyncTask`, and the auto-login task is torn down with `release()`. Related data stores and tasks are being moved to a cleaner API in the same effort. The server should use that API so it keeps compiling and behaving the same. That means a plain task-type constructor for sync tasks, and unsubscribing from the auto-login task both on reset and on shutdown.

HostTcpServer builds each SyncTask with a task type followed by `null, 2, null`. That trailing pattern looks like a caller-side encoding of default parameters: a bitmask plus a placeholder marker. It is fragile and hard to read. It is used for LOAD_CART_FROM_SERVER, SYNC_CART and SYNC_ORDER in the reset path, and for CLOSE_SYNC_MANAGER when stopping sync. The auto-login task is released with `release()` in two places, at the end of the reset path and in shutdownServer after stopSync and clearing `running`. The surrounding API is being reshaped: for example, the protocol handler now calls `getItemData`, `getCarts`, `getItemsByIds` and `findCart` on the stores. So SyncTask probably gains a single-argument constructor, and the auto-login task probably exposes `unsubscribe()` as its teardown.

I want the smallest change that keeps behaviour the same. Each call site should pass only the task type, and the dispatch order should stay as it is: load cart, then sync cart, then sync order. The repeated null checks on `sessionDataCollection`, which throw the uninitialized-property exception, remain untouched. I am not going to fold those checks into a helper here, because that is a separate cleanup. Both auto-login teardown sites switch together so that reset and shutdown stay symmetric, as the existing comment says.

I still need to confirm two things. First, that the single-argument SyncTask constructor leaves the optional field at the same default the old mask implied. Second, that `unsubscribe()` is safe to call twice, since reset followed by shutdown may reach it twice. Any other callers of the old `release()` or the four-argument constructor need a look as well. A test should check that reset dispatches the three tasks in order with the right types. It should also check that shutdown dispatches CLOSE_SYNC_MANAGER and unsubscribes the auto-login task without throwing.